On the desk placement settings screen, every desk row shows the same placeholder QR code, and the download screen gets that same content too. Each desk's QR code should encode that desk's own rating address, so scanning it leads to the right desk.

Right now the adapter's convert method in DeskPlaceSetActivity builds each row's QR bitmap from a hardcoded placeholder string marked with a TODO. So every row renders an identical 200x200 image through ScanCodeUtil.generateSimpleBitmap, and whatever the download screen receives is that same placeholder. The DeskPlaceSet item passed to convert already holds the per-desk address in its qrCodeUrl field. The fix is to read data.qrCodeUrl in place of the constant and leave the rest of the row binding alone. I also need to update the nearby comment so it stops claiming the content is fixed.

If qrCodeUrl is null or empty, generateSimpleBitmap probably returns null. The existing null check then falls back to the default image. I should confirm that the generator handles a null input without throwing. I also need to check that the place that opens the download screen passes this same per-row value. A test should bind two desks with different addresses and confirm each row, and its download screen, gets its own content.